Calling setMatrix on a compositor before it has been given a drawing port silently does nothing: the transform is lost, and getMatrix doesn't report it. The matrix should be remembered and used for the sprite world once it exists, so content draws where the caller placed it.

Right now SWCompositor.setMatrix only forwards the matrix when mSpriteWorld is non-null. Before the compositor is attached to a port there is no sprite world yet, so the call is dropped on the floor. There is already a savedMatrix field, probably read when the sprite world gets built and by getMatrix in the port-less state. So the smallest fix is to fill that field in the else branch. I'll store a copy rather than the caller's object, so later changes to their Matrix don't leak in. I still need to check that the setup path applies savedMatrix to the new sprite world and that getMatrix returns it before a port exists.

The test should set a translation of (10, 5) before any port and check that getTx already reads 10. Then it attaches an offscreen port of 60 by 40 and confirms both tx and ty still hold. Finally it tickles once and checks that the blue 10×10 square appears translated, by sampling pixel (15, 10) in the GWorld.